Null checks in this observer and across the app go through an opaque helper, `u5.d1_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime not-null checks instead, so readers see plainly that a null value fails, with the same labels and behaviour as now.

In `PrimaryAccountObserver.accept`, the incoming object is cast to a `ServicePair`. It is passed to `d1_2.m` with the label "primaryAccountChanged" before `service.setValue(sp.first)` runs and the articles are republished. Judging from sibling call sites, `m` is a not-null check on an expression value. The comments there say a null duration throws, and that both values are checked for null with their messages. `n` appears where a lambda parameter is checked. The trouble is only the unclear name. I'll switch to `Intrinsics.checkNotNullExpressionValue`, keep the same label, and change the import to match.

I don't want to just drop the check. A null pair would then fail later, at `sp.first`, with no label. The explicit check makes a null fail before the service is set.

Every other file calling `d1_2.m` or `d1_2.n` needs the same switch, with `n` becoming `checkNotNullParameter`. After that, whether `u5.d1_2` is still used anywhere needs a look.

A test should pin down three things:
- A null event throws a NullPointerException whose message mentions "primaryAccountChanged".
- After a null event, `service` is left untouched.
- A valid pair still sets the service before the articles.